The parts list misbehaves once more than one page of results is involved or the screen is revisited. With several pages, inventory and pricing responses are applied more than once, because listeners pile up. A failed pricing call leaves its listener attached for good. After a successful add to cart, the failure listeners stay attached too. Filtering crashes on rows that have no model yet. The search box does not reliably get a normal text keyboard. Resuming the screen does not fully reset paging. Each response should be handled exactly once, and filtering should skip incomplete rows.

In `filterAndLoad`, the loop that sends one inventory request and one pricing request per page calls `subscribeInventory()` before every fetch. That method overwrites `inventorySuccessSubscription`, `inventoryFailureSubscription` and the two pricing subscription fields each time. Only the last assignment can ever be unsubscribed. The success and failure handlers call `unsubscribeInventory()` or `unsubscribePricing()` after a single response. So with N pages, N subscriptions sit on each subject. Every response is delivered to all of them, and only one gets torn down. `applyInventory` then runs repeatedly, and `pageCount` is bumped more than once per response. `PricingFailureHandler` only logs and never unsubscribes, so a pricing error keeps that subscription alive into the next request.

I want one subscription per subject that stays alive until every awaited response has arrived. I'll keep two counters, `pendingInventory` and `pendingPricing`, and change `subscribeInventory` to take the number of pages being requested. It subscribes only when the matching counter is at or below zero, then adds the pages to it. Each success and failure handler decrements its counter and unsubscribes once it reaches zero. That includes the pricing failure handler, which currently does nothing on that front. `filterAndLoad` calls it once with `pageCount` before the loop, and the single-page path in `requestParts` passes 1. I'm not resubscribing per page and unsubscribing the old handle first, because responses from earlier pages would then be lost while later ones are still in flight. A counter also lets a second request that overlaps a pending one share the live subscription rather than doubling it. Pricing is counted only under `settings.isEcommerceAllowed()`, the same condition the subscriptions use, so the counter can't wait for responses that are never sent.

The same kind of pile-up exists elsewhere. `subscribeBranchSelection` and the block that builds `visibilitySubscription` assign new subscriptions without releasing the old ones. That probably explains the prompt or branch logic firing several times after repeated loads. I'll unsubscribe each existing handle when it is non-null before reassigning. In the add-to-cart success path, only `itemAddedSubscription` is released, and `addFailureSubscription` and `unauthorizedSubscription` leak. They should go at the same point.

Three smaller fixes belong here too. `filterAndLoad` dereferences `model.totalQtyAvailable` on the assumption that any row with an itemId already has a model. That isn't guaranteed, so a null `model` should remove the row, like an empty itemId does, and the comment needs to match. The search field sets only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, a flag with no input class, so it needs `TYPE_CLASS_TEXT` alongside it. On resume, `pageCount` is reset to 0 but `lastRequestedPage` is not, so it should be reset there as well.

For edge cases, inventory failures also decrement, so an error on one page does not leave the subscription hanging while later pages succeed. A call with zero pages would subscribe without ever reaching an unsubscribe. It is worth checking whether `filterAndLoad` can reach that call with `pageCount` at 0. Decrementing with `<= 0` rather than `== 0` means a stray extra response that pushes the counter negative still unsubscribes, and the negative counter does not block the next subscribe.

A test should drive `filterAndLoad` with several pages and emit one response per page. It should assert that `applyInventory` and `applyPricing` run exactly once per response and that the subscriptions are released after the last one. Another case should emit a pricing error and confirm the next request's response is handled only once. Filtering a list that includes a row with a null model should drop that row without throwing. Repeated calls to the branch and visibility setup should leave one active subscriber each.